Several activities, including the user lookup screen, spell out full package names such as android.content.DialogInterface.OnClickListener inline, even though the short type names are already in use elsewhere in the same files. This makes the report and remark dialogs harder to read and inconsistent with the rest of the code. The wanted result is one consistent, readable style that uses short type names, with no change in behaviour.

In Pu_LookupUser, four dialog buttons get anonymous listeners written as android.content.DialogInterface.OnClickListener. Two belong to the report dialog ("提交" and "取消") and two to the remark dialog ("保存" and "取消"). Each onClick in these listeners already takes a plain DialogInterface parameter, so the short name must already resolve in this file. The long prefix is just noise. I will drop the prefix and write DialogInterface.OnClickListener. I won't touch the listener bodies: the trimming of inputText, the handling of the entered values and the dismiss calls all stay the same. Because the type is identical, the builder's setPositiveButton and setNegativeButton calls should bind exactly as before.

The same cleanup probably belongs in the other places that use long names for imported types. That covers the filter dialog in M_NearbyUsers, the dialog, handler and Intent action code in Init, the Settings action in M_Mo_MySelf, AdapterView in Pu_SC_Logs and URLEncoder in WebDaoImpl. Each of those files still needs a look to confirm the matching import is there. I also need to check that no other class with the same simple name shadows the import. There is no logic to test here. The key check is that the project still compiles and that the report and remark dialogs still submit and cancel as they do today.